When a topic list request fails, the list's paging resets so that the next load starts again from page 1, and already-loaded pages are fetched again. After an error, the next request should retry the page that failed so that paging stays consistent.

In onError the code sets pageNum back to pageTempNum. Nothing in this class ever assigns pageTempNum, so the existing comment is right: every error rewinds paging to page 1. topicList sends a request with the current pageNum and then increments it straight away. After a failure on page 3, for example, pageNum is already 4 and gets reset to 1 instead of 3. For the errors that keep the list visible, this means the next load-more brings back page 1 again.

The simplest fix is to record pageNum in pageTempNum just before the presenter call in topicList, inside the total >= pageNum guard. That way the rollback in onError restores the page that actually failed. I update the comment there to match. The no-network path still restarts from page 1 through its own retry, so that behaviour should stay. I will probably check that pageTempNum starts at 1 before any request. A test should fail page N and confirm that the next request asks for page N.